Minifying a CSS file from the project resources can corrupt non-ASCII characters such as accented letters, symbols and content strings. The file's contents are read without regard to the encoding configured for that file. Minification should keep the file's text intact whatever its declared charset.

The reader supplier in MinifyCSSFileHandler wraps file.getContents() in an InputStreamReader without naming a charset, so the bytes are decoded with the JVM's platform default. When a CSS file is saved in UTF-8 but the platform default differs, or the reverse, multi-byte characters decode wrongly, and the minified output carries the damage. The workspace file already knows its encoding through file.getCharset(), which takes in project and content-type settings. I want to decode with that value and build the reader from Charset.forName, passing the result to the InputStreamReader constructor.

getCharset can throw CoreException, and the existing catch already handles that, so it can go in the same try block. Charset.forName throws unchecked exceptions for an unsupported or illegal name. That is probably rare for workspace charsets, but it is left unhandled. The write side of the minified output probably needs a look too, so it uses the same encoding. A test should take a UTF-8 CSS file with non-ASCII content under a different default encoding and check that those characters survive minification.